The singer manager's query method no longer goes by the name querySongs. PinyinCategoryLoadTask still calls the old name when it loads a category's songs, so it doesn't match the manager's current API. The category load should run the same query through the current method and fill filteredSongs exactly as before.

PinyinCategoryLoadTask calls singerManager.querySongs(category) inside loadSongsByCategory and stores the result in vod.filteredSongs. PinyinGroupAdapter then lists filteredSongs instead of songGroups. The manager is being renamed across the board: querySongs becomes rawSongQuery, getSinger becomes getSingerAt, isAllLoaded becomes hasReachedEnd and loadSongGroups becomes getSongs. This task still uses the old query name. Leaving a forwarding querySongs on the manager would keep two names for one call, and the other callers are switching anyway. So I'll point this call at rawSongQuery and update the class comment to match.

The call passes the same argument and assigns to the same field, so the task should behave exactly as it does now. The same call is already renamed in PinyinSearchTask and NewsongLoadTask. I should also grep for any other remaining querySongs callers. A test can check that running the category task sets filteredSongs to whatever rawSongQuery returns for that category, and that the task still returns "ok".